On the points-for-gifts screens, timers outlive the screens that start them. The gift list's advert banner keeps its background ticker running after the screen closes. A tick that arrives after the adverts reload to just the placeholder can also step past the pages that remain. On the sale detail screen, each reload starts a fresh countdown on top of the old one, and none of them stop when the screen is destroyed, so the remaining-time text keeps changing on a dead screen. Both screens should stop their timers when they close, and a reload should leave exactly one countdown running.

In Vil_Int_P, MsgHandler's case 0 assigns act.myCount a new MyCount and starts it on every successful load. It never cancels the timer it replaces, and the activity has no onDestroy that touches myCount. The bid path also calls loadData() right after starting ThreadVilIntBid, so the reload races the bid. Each refresh or bid therefore stacks another countdown. Every one of them keeps writing remainTime after the screen is gone.

For Vil_Int_P, I cancel any existing myCount before creating the next one, and I cancel it in a new onDestroy. I considered reusing a single timer, but CountDownTimer cannot be restarted with a new duration, so cancel-and-replace is the simple route. The reload after a bid moves into case 1 of the handler, so it runs once the bid is accepted and shows the new top bid.

The banner timers follow the pattern in Vil_Neighbors. Its thread1 loops forever, sleeping 5000 ms between ticks, and an interrupt is only logged. The -101 handler indexes imageViews with v_count without checking whether a reload shrank the array. The gift-list screen, Vil_Integral, probably shares this shape, but I need to check. The fix is to interrupt thread1 in onDestroy and make the loop return on InterruptedException. The tick handler ignores ticks when imageViews has one entry or fewer, and wraps v_count when it is at or past the length. onPageSelected keeps v_count in step with manual swipes. The loop's own length check also needs a null guard for the window before any adverts load.

The test should pin down three things. First, load Vil_Integral with two gift adverts. Clear them, broadcast action.refreshVillage and wait until the pager holds only the placeholder, then send -101 and idle the looper. That tick must not crash, and after destroy, thread1 must die. Second, on Vil_Int_P, wait for int_app to show and capture myCount. Click refresh and wait until myCount is a different object. Third, destroy the screen, advance the main looper three seconds, and assert remainTime has not changed. That proves neither the old countdown nor the reloaded one survives.